The agreement view model hard-codes two values that other classes already define: the success code it reports in the "Agree" callback, and the view group name it passes when closing the page. These can drift from the owning classes, so both should come from one shared source.

Right now `AgreementViewModel` reports agreement with `CallbackManager.getInstance().callback("RegionAgreement", "Agree", 0, ...)`, using a bare `0` as the result code. When it closes the page it calls `HLViewManager.closeView("valvolia_view", PAGE_ID)` with a string literal for the group. Those literals repeat values that `RegionAgreement` and `AgreementView` should own. If either owner changes, this file silently reports the wrong code or fails to close the view.

I'll import `RegionAgreement` and pass `RegionAgreement.SUCCESS` for the code, and use `AgreementView.GROUP_ID` (already imported) for the close call. I still need to check that `SUCCESS` is 0 and `GROUP_ID` is "valvolia_view", so behaviour doesn't change. I'm leaving the "RegionAgreement" and "Agree" callback strings alone for now, since I haven't confirmed where they are defined. A test should check that agreeing still sends result 0 with the same JSON payload, and that closing targets the same group and page id.